The shared state on the `Clues` plugin uses misleading names. `clueCount` holds a human-readable status message, not a count. `eventIndex` holds the number of clues obtained. The one-letter `d` is the shutdown signal that loops wait on. Anyone reading the overlay, the task, the helpers or the tests has to guess what each field means. That makes the code easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In `ClueTask`, every progress step writes a message from `stringTable` into `Clues.clueCount`. These include arriving in an area, interacting with an object, talking to the NPC when the player's graphic differs from the expected one, and dropping items once the inventory reaches a size threshold. The overlay then shows that string on a status line. So the field is a status text. The name suggests a number, and that clashes with `eventIndex`, which is the real clue tally shown with its per-hour rate. `d` is the volatile flag set in `shutDown` and polled by the dialog loop in `NpcDialogHelper` and the offer loop in `GrandExchangeTrader`.

I'll rename the three fields to `status`, `clueTotal` and `shuttingDown`. This is a pure rename, so no logic, values or types change. `shuttingDown` must stay volatile, because other threads read it. Leaving the old names with explanatory comments would keep the confusion wherever the fields are used, so comments alone aren't enough. Every reference has to move together: `ClueTask`, `ClueHelper`, `NpcDialogHelper`, `GrandExchangeTrader`, the overlay, `startUp`, `shutDown` and the loop in `Clues`. Other files that reference these fields probably exist and still need a search. The tests only need the new names. They should keep checking that a failed requirement leaves a non-empty status, that a successful prepare leaves it empty, and that setting the shutdown flag ends the dialog thread.